When a student's connection to a live lesson drops, the lesson member's totalDevice count stays raised. The device entry goes away, but the count never comes back down, so the lesson believes devices are still present. A dropped connection should take the device off the count, just as leaving does.

In ChatRemoteDataStoreImpl, manageUserPresence adds one to totalDevice with a server-side increment the first time it runs for a lesson, and it records that in presenceOnlineLessonID. The device entry appears to be cleaned up by an onDisconnect handler when the connection drops, but totalDevice has no such handler, so nothing brings it back down. presenceOnlineLessonID also stays set, so a reconnect would not count the device again. removeUserPresence decrements totalDevice every time it is called, whether or not this device is still counted.

My plan is to register an onDisconnect decrement on totalDevice wherever the increment happens. When the connection listener sees a disconnect, I clear presenceOnlineLessonID, so the next reconnect counts the device once more. removeUserPresence should only decrement when this device is still counted, and it should cancel the pending onDisconnect first so the count never goes down twice. I chose server-side increments over a read-then-write so decrements from concurrent devices are not lost.

The test connects, calls goOffline, waits until the device node is gone, calls goOnline, and asserts that totalDevice is 0.